The cache DAO's four read methods (current lat/lon, current floor, last Wi-Fi scan time, current building) build queries, open cursors, look up columns and clean up through helpers whose names are unclear and that don't match the Room library the rest of the class already uses. This makes the class hard to read, hard to build against the real Room runtime, and risky to maintain. They should go through Room's public runtime API the way Room-generated DAOs do. Behaviour must not change: return the uid 1 row or null, and always close and release resources.

Each getter follows the same pattern. It creates a statement with `s4.s_2.g(sql)` and calls `assertNotSuspendingTransaction()`. It opens a cursor with `u4.a_2.b(__db, statement)` and resolves every column index through `a6.t_2.S(cursor, name)`. If the cursor has a first row, it fills the entity; otherwise it returns null. In `finally` it closes the cursor and calls `_statement.i()`. What these helpers are is unclear from their names. The class already imports `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from androidx.room, so the read side should use the same library and not depend on these opaque calls.

The intent of each call is easy to infer from the surrounding shape. The statement factory takes only the SQL string, and none of the queries has a bind parameter. So `RoomSQLiteQuery.acquire(sql, 0)` is the right replacement, with `release()` in `finally` to return it to the pool. The cursor call becomes `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, which is what Room emits for plain synchronous single-row reads. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could call `__db.query(...)` and `Cursor.getColumnIndex` directly. I won't, because `getColumnIndex` returns -1 silently on a schema mismatch. Mixing raw calls with Room-shaped code would also make this class different from every other DAO. Matching Room's own output keeps it recognisable and keeps the throw-on-missing-column behaviour.

Semantics have to hold exactly:
- Every query still filters on `uid = 1`. An empty table, or one holding only other uids, still yields null, as the comment in `getCurrentLatLon` says.
- `getLastScanWifi` still reads the timestamp before building the entity, because `LastScanWifiEntity` takes it in its constructor.
- The field reads inside the `moveToFirst` branches stay untouched.
- The cursor is closed and the query released in `finally`, so an exception from a missing column still frees both.
- `assertNotSuspendingTransaction` stays in front of each query.

There is more to check. The insert and delete paths in this class are outside the methods I'm touching and still need a look for the same kind of unclear helpers. The new imports are `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. Similar renames are happening elsewhere: `PositioningApi` moves to Retrofit's `@POST`, `@Body` and `Call`, and the Kalman filter moves to Jama's `Matrix`. The build probably needs the Room runtime dependency declared if it isn't already.

A test should use an in-memory Room database. It should check that:
- each getter returns null on an empty table;
- each getter returns null when only a row with a uid other than 1 exists;
- after inserting a uid 1 row, every column maps back correctly: the lat/lon doubles, the float accuracy, the floor ordinal and code, the building id, and the scan timestamp via `getScanTime()`;
- repeated calls work, which shows statements and cursors are released rather than leaked.